When the page background view is set, the background container currently wipes out every child it holds, including views that other code placed there. Only the previous background view should be replaced. Separately, the "list scrolled back to top" callback can crash when no background info map exists yet.

Right now, when I attach a new bgView, I call removeAllViews on rvBgLayout before adding it. That container may hold other children besides the background, so clearing it throws those away. What I actually need to replace is only the previous background. That earlier view is probably the one held in rvBgView, though I still need to check that this field really points at the old background at this moment and is not reassigned to the new bgView before this runs. I'll remove just that view when it is non-null, then add bgView as before. If rvBgView is null, I skip the removal.

The onTopParamsChanged listener on the PageContainerRecyclerView loops over bgViewInfoMap.entrySet() whenever windowInTop is true. The map can still be null when this fires, for example before any background info is registered. I'll make the branch require both windowInTop and a non-null bgViewInfoMap, rather than creating the map early. Tests should check two things: unrelated children of rvBgLayout survive a background swap, and a top-change event with no map does not throw.